The user binders screen no longer builds, because it still refers to `basePresenter`, and the base MVP fragment no longer offers a field by that name. Its presenter field is now called `presenter`. The fragment must keep working as it does today:

- It creates and initialises its `UserBinderPresenter`.
- It hands that presenter the user relation or team from its arguments.
- It attaches the view once the list exists.

Its own adapter field, also named `presenter`, must still feed the list. The class comment should describe the new arrangement accurately.

In `onCreate`, the fragment builds a `UserBinderAdapter` into its own field `presenter`. It assigns a new `UserBinderPresenter` to `basePresenter` and calls `initialize(null)` on it. From the bundle it builds either a `User2` (from a `UserRelationVO` or `UserObjectVO`) or a `UserTeam` (from `UserTeamVO`) and passes it to `onMessageReady`. In `onViewCreated` it sets the adapter on the list, then casts the MVP presenter to `OooEditView` and calls `attachView(this)`, guarded by a null check. The inherited field is now named `presenter`, probably as part of the wider renaming elsewhere, so `basePresenter` no longer resolves.

The fragment declares its own `presenter` field for the adapter, and that field hides the inherited one. An unqualified `presenter` therefore means the adapter, as in `listView.setAdapter(presenter)`. Renaming the adapter field is one option, but the class comment and other adapter uses depend on the current name, and that would be a larger edit. The plan is to leave the adapter field as it is. Every former `basePresenter` use becomes `super.presenter`, which reaches the base class field explicitly. Where the adapter is meant, the unqualified name stays.

The null check in `onViewCreated` matters and stays. The in-code comment mentions an early return that skips presenter setup. The `OooEditView` cast also stays as it is. The class doc comment needs rewording, because it still names `basePresenter`.

A test should pin down the following:
- The list's adapter is the `UserBinderAdapter`.
- A `UserTeamVO` or user argument reaches the MVP presenter's `onMessageReady`.
- `attachView` receives the fragment after `onViewCreated`.